During registration, users can currently skip both the phone number verification and the email address verification steps. A skip button appears whenever these screens are opened from the registration flow. The result is accounts whose contact details were never confirmed. Verification should be mandatory. New users should have to complete both steps like everyone else, and the screens should close with a successful result only after the code is confirmed. The skip option should no longer exist in either the phone or the email verification screen.

Right now PhoneVerificationActivity.getInstance stores the fromRegistration flag as an intent extra under EXTRA_FROM_REGISTRATION. In onCreate it reads that extra to show skipButton or hide it with GONE. skipButtonClick just calls finish() without setting RESULT_OK, so the flow moves on with the number unverified. EmailVerificationFragment works the same way. newInstance puts "from_registration" into the arguments bundle, onCreate reads it into a field, the view setup toggles skipButton, and the click handler calls close(). The skip path exists only because of that flag, so dropping it removes the bypass at its source.

I'm deleting the flag handling, the skipButton bindings, the visibility toggles and both click handlers. I'm keeping the fromRegistration parameter on getInstance and newInstance, but ignoring it. The alternative would be changing those signatures and every caller in the same step. Keeping the parameters leaves the callers compiling for now, and they can be cleaned up later. The class comments also say the step "may be skipped", so I'm updating both. The unused Button import in the fragment goes too. The phone activity still uses Button for sendCodeButton and verifyButton, so that import stays.

Other pieces still need a look. The layouts probably still declare a skipButton view, which should go or at least be checked so nothing dangles. I also need to check how the registration flow handles a result that isn't RESULT_OK, for example when the user backs out of the screen. A test should confirm that no skip control appears when either screen is opened with fromRegistration true, and that the phone activity finishes with RESULT_OK only after verification succeeds.